The lifecycle adapter for AppOpenManager is hard to follow. It is written against short, unclear lifecycle type names, and it reaches into the logger's internal map to track whether onStart already ran. I want it to follow the standard lifecycle adapter contract, like AppOpenManager does, so that ON_START reliably shows the app-open ad once per dispatch. The code should also be readable and maintainable.

Today the adapter implements d_2 and overrides a(event, onAny, logger). It returns early when onAny is true. On the start event it handles a non-null logger by hand: it casts logger.p to a Map, reads the "onStart" entry as an integer mask, sets bit 1 and writes the mask back, and skips the call if the bit was already set. This depends on the logger's internal field layout, so it breaks easily and the intent is hard to see. AppOpenManager is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. The adapter has to speak the same vocabulary: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll replace the hand-rolled map logic with logger.approveCall("onStart", 1). As I understand it, that call performs the same read, check and set on the mask and returns false when the call was already made. Keeping a private copy of that bookkeeping would just repeat the library. The new source parameter is unused here.

Several things must not change. A null logger still means onStart always runs. onAny still returns immediately. Events other than ON_START still do nothing. The class name and its single-argument constructor must stay as they are, because the lifecycle runtime probably finds the adapter by name.

A test should cover these cases:
- ON_START with a null logger invokes onStart.
- A second ON_START through the same logger is skipped.
- onAny, or any other event, never calls onStart.